When only one or two upcoming matches are left, the main screen's upcoming-matches section shows nothing, even though there is still something to display. It should show up to the first three upcoming matches in server order, including when fewer than three remain.

Right now `MainActivity` adds upcoming-match rows only when `mTimeTables.size > 2`, then loops over indices 0 through 2. So a list of one or two matches, which is common near the end of a schedule, leaves the section blank. The guard exists only because the loop bound is hard-coded at three and would go out of range on a shorter list. The real fix is to make the bound depend on the data. Dropping the guard alone would crash on short lists.

I'll loop from 0 until `minOf(3, mTimeTables.size)`. That keeps the three-item cap and the server order, and it covers one or two items. With an empty list the range is empty anyway, so the `size > 0` check is only a clarity guard. The loop body stays as it is, including `getView(scheduleItem, false)` and adding rows to `layout_upcoming_matches`. A test should check that sizes 0, 1, 2, 3 and more produce 0, 1, 2, 3 and 3 rows.